The start-day edit screen test currently jumps straight into CalcStDayEditActivity with a hand-built Intent. That skips how users actually get there. The test should reach the screen through the app's own navigation, from the drawer's settings entry and the term-setting preference. It should then check the day-31 and end-of-month choices.

Today `day31AndEndOfMonthPost31AndShowTheirOwnLabel` logs in through AppDriver. It then builds `new Intent(top, CalcStDayEditActivity.class)`, launches that directly and follows it to the start-day activity. That proves the screen works once it is open. It does not prove a user can reach it, so a broken settings entry or a wrong preference key would go unnoticed. The other jobs tests are moving the same way, for example by opening the monthly report from the timeline card instead of an IntentBuilder.

The settings test class probably already has helpers for opening a drawer item and tapping a preference, `SettingsJobsTest.drawer` and `SettingsJobsTest.pref`. I'll reuse those rather than write a second navigation path. The chain is login, then `R.id.nav_settings`, then the `pref_key_term_setting` preference, and it should land on the start-day activity. Once that works, the Intent and CalcStDayEditActivity imports are no longer used and can go. The rest of the test should stay the same: it reads the labels from `array_calc_st_day_select`, picks index 30, and asserts what gets posted and which label shows.